The form action handler no longer builds against the screens it serves. It reaches the send-money form state and the recipient form view model through accessors and methods that the fragments and view models do not expose under those names. The promo-code step and the registration-date pick need to call what those classes actually offer, so the handler compiles and both flows behave as before.

Today the promo-code branch runs only when the send amount field is not blank. It gets the form state through getSendMoneyFlowViewModel().getFormState(), casts it to AdvancedCheckRateViewModel and calls selectCurrency(code). The date branch casts fragment.viewModel.getFormViewModel() to RecipientFormViewModel. It copies companyRecipientInfo with registrationTime set to the picked Date's epoch milliseconds, stores the copy, posts it with postRecipientInfo, then reports the field through onFieldChanged with the same timestamp. The problem is the call names. The fragment now exposes its model as viewModel with formState(). The recipient form is reached through payoutActions. Its members are updateRecipientInfo and validateField. The promo code is applied with setPromoCode rather than selectCurrency.

I could add old-name shims to the view models, the way AdvancedCheckRateViewModel gains small adapter members for this handler. For these calls I'd rather point the handler at the real members and keep shims where no direct equivalent exists. The control flow stays exactly as it is: the blank-amount guard, and the order store, then update, then validate, with one shared timestamp. I still need to check that payoutActions really is a RecipientFormViewModel at runtime. The comment about selecting a currency probably also needs a look. A test should check that a blank amount skips setPromoCode. It should also check that picking a date stores and updates the recipient info, and validates RegistrationTime with the same millisecond value.